On the mail detail screen, tapping the "content" or "receive details" tabs can crash the app. This happens in the Sichuan layout, where the floating popup view does not exist, and elsewhere if the user taps within the first moments after the screen opens, before the popup is created. Switching tabs should always work, and the popup should be shown or hidden whenever it exists.

Three click paths in `MailDetailActivity` call `popView.setVisibility` without checking it: the content-tab listener, the receive-details listener, and the fallback branch that sends a non-sender back to the content tab with the "您不是此邮件发送者" toast. They assume `popView` is always set. It is not. The Sichuan layout never creates it, and other layouts probably create it after a delay of about 400 ms. A tap during that window, or any tap on Sichuan, throws a NullPointerException inside the click handler.

I am guarding each call with a null check rather than creating the popup eagerly or adding a stub view. Eager creation would change the timing the delayed setup probably depends on, and Sichuan deliberately has no popup. A short comment at the first guard records both cases so nobody removes the check later. The tab state, the visibility of `contentDetailLayout` and `receiveDetailLayout`, and the sender check against `UserInfo.userName` all behave as before. I still need to look for other `popView` uses in the file and in the code that creates it, since they may have the same problem.

Tests should cover tapping both tabs with `popView` null, with no crash and with the layouts toggling correctly. They should also cover the non-sender path, which should still show the toast and fall back to the content tab. Finally, when the popup does exist, it should still become visible on the content tab and invisible on the receive-details tab.